Converting a parsed duration from a time-selection URL into a relative time selection does not build cleanly. One simple name, DurationUnit, is used for two different enums: the unit with DAYS, HOURS, MINUTES and SECONDS that reads the parsed duration, and the time-selection unit with Year, Month, Week, Day, Hour, Minute and Second. Another enum called DurationUnit is also arriving for dashboard selection modes. Every time-selection reference must point unambiguously at the time-selection unit, so URL parsing and the default one-hour duration compile and still pick the intended unit.

TimeSelectionUrlKt turns a duration into a TimeSelection.DurationInput. It reads the duration through Nv.a_2.t in DAYS, HOURS, MINUTES or SECONDS and takes the largest fitting unit. More than 365 days gives years (days / 365). More than 30 gives months (days / 30). More than 7 gives weeks (days / 7). Any positive day count gives days, and after that it checks hours, then minutes, then seconds. If none of these is above zero, nothing is assigned and the method returns null. The trouble is that both families of constants are reached through the same bare name DurationUnit. Only one type can own that simple name in a file, so either the DAYS/HOURS lookups or the Year/Month/Week selection constants resolve against the wrong enum.

The fix that touches least is to keep the bare DurationUnit for the DAYS/HOURS/MINUTES/SECONDS lookups passed to Nv.a_2.t. Wherever a selection unit is built, both the local variable type and the constant will use the fully qualified com.datadog.time.selection.DurationUnit. I could instead rename the time-selection enum or add an import alias, but Java has no aliases. Renaming would ripple through every caller and through anything that writes unit names into URLs. Qualifying names at the use sites keeps the mapping, the thresholds and the null fallback exactly as they are.

The same clash affects TimeSelectionUtilsKt, where defaultDuration is a DurationInput of 1 Hour. It gets the same qualification so the default stays on the time-selection enum. The dashboards files need the new app.outage.DurationUnit, the Single/SingleOptional/Multiple selection-mode enum, so they import it explicitly. That makes it even more important that the time-selection code never relies on the bare name. Any other file that mixes these names still needs a look, because a wildcard or same-package type could shadow the intended enum.

Tests should pin the boundaries exactly as the comparisons are written. 366 days gives 1 Year. 365 days must not give a year; it gives 12 Months. 40 days gives 1 Month. 31 days gives 1 Month and 30 days gives 4 Weeks. 8 days gives 1 Week and 7 days gives 7 Days. A sub-day duration falls through to hours, minutes or seconds, and a zero duration returns null. A separate check should confirm that the default duration is one Hour of the time-selection unit.